The events detail screen no longer builds. It overrides lifecycle hooks and implements a contract view interface that the shared base activity and the events detail contract apparently no longer define under those names. The "取消报名" confirmation dialog is also built with single-letter builder methods that AlertDialog.Builder does not offer. The screen should compile again and behave as before: same layout, injection and view setup, and the same cancel-registration confirmation that calls cancelApply only when the user picks "是".

Today EventsDetailActivity overrides getLayoutId, initInject and initView and implements EventsDetailContract.View. The sibling activities, EventApplySuccessActivity and MakeCommentActivity, are moving their overrides to detachView, unsubscribeAll and initData in the same way, so BasePresenterActivity probably declares its abstract hooks under those names now. The names are unclear for what they do, since detachView returns the layout id and unsubscribeAll runs the injection. I still keep each body exactly where it is. The layout stays activity_events_slidedetail, getActivityComponent().inject(this) stays in the second hook, and the status bar and toolbar setup moves into initData unchanged. The contract side goes the same way: I implement EventsDetailContract.View2, which is probably what the presenter is typed against now. I still need to check that its methods match what this class already overrides.

The dialog chain calls b(...), b("否", null), a("是", listener) and c(). These calls don't exist on AlertDialog.Builder, and the letters are ambiguous. In MakeCommentActivity, a(String) stands for setTitle in one place and a(boolean) for setCancelable in another. So I map each call by its arguments. The single string from getString(R.string.events_cancle_apply) becomes setMessage. "否" with null becomes setNegativeButton. "是" with the listener that calls cancelApply becomes setPositiveButton. The final call becomes show(). I'm not adding setCancelable, because nothing here asked for it.

Other implementers of the base class and contract probably need the same renames, and I should look through them. A check should pin down a few things. The activity compiles and inflates its layout. Injection still happens before the presenter is used. Tapping the button while it reads "取消报名" shows the events_cancle_apply message. "否" just dismisses the dialog, and "是" calls cancelApply exactly once.